The live watch room always plays one fixed, hard-coded RTMP address. It ignores the stream that belongs to the room being watched, so viewers never see the teacher's actual broadcast. The watch room should play the current room's own camera stream.

Right now LiveVideoPlayActivity2 calls videoView.setVideoPath with a literal RTMP URL during setup. It does this right after loading the ijk libraries and before the prepared listener is attached. Whatever room is opened, the player points at that same external address. The room's stream is only known later: curLivingStream is what start() relies on. It is probably filled in once the stream list is fetched and a stream reaches the playing status. So I move the path assignment into start(), just before videoView.start(). I build the path from curLivingStream.getBaseUrl() plus File.separator plus getPublishName().

Setting the path in setup instead would need the stream before it exists. Putting it in start() ties the address to the stream that triggered playback. I still need to check that File is imported and that curLivingStream is non-null whenever start() runs. LiveVideoPlayFragment gets the same treatment from its info. The tests should register shadow media info under the room's real base URL and publish name, with the room's own stream, and drop the fixed PATH.